Across the app's listeners and async tasks, callback parameters carry generic names like paramDialogInterface, paramVarArgs, paramCompoundButton and i1. These say nothing about what they hold, which makes the code harder to read and review. They should use clear, conventional names, with no change in behavior.

In this adapter, two progress dialogs install an OnCancelListener whose onCancel takes a parameter named paramDialogInterface. The body never uses it: it dismisses prgDialog and cancels process. The name is unclear and clashes with the Android convention of calling it dialog. The same naming shows up in several activities. Other spots have the same issue: paramVarArgs in doInBackground, paramCompoundButton and value in onCheckedChanged, and the loop index i1 in the payment result screen. I'll rename them all together so the codebase reads the same everywhere.

This is a pure rename, so nothing is reordered or rewritten. I'll rename rather than delete the parameter, since an interface override needs it. The one risk is a clash with an outer variable named dialog. In these listeners the bodies refer to prgDialog, not dialog, so shadowing can't change what they do, though it's worth checking each one. No new test is needed. Compiling, then checking that cancelling a progress dialog still dismisses it and cancels the task, is enough.